The shallow-water block class is hard to read and maintain because every game type it touches is referred to by a short, unclear name. Its material, the block it borrows a texture from, the world, the collision box and the block-access type all look like `acn`, `pb`, `xd`, `wu` and `ali`. The rest of the block package is moving to readable type names, and this class has to move with it. Its behaviour must not change: same material, same 0.6-high bounds, same texture, same drop and no collision box.

Today BlockWaterlow extends `aea` and passes `acn.g` as its material. Its texture method returns `pb.B.bN` for every side value, both for 0 to 5 and in the fallback. The collision-box method takes an `xd` and returns a `wu`, which is always null. `idDropped` returns `pb.ak.bO`, and the side-rendering check takes an `ali`. None of these names says what it is. Reading them means knowing that `pb` is the block class, `bN` its texture index and `bO` its id.

The readable types now exist as `Material`, `Block`, `World`, `AxisAlignedBB` and `IBlockAccess`. `Block` keeps short static aliases such as `B` for `waterStill`, and exposes `blockIndexInTexture` and `blockID` by name. So I swap the imports and type references and point the field reads at the named fields. I leave the static selectors `Material.g`, `Block.B` and `Block.ak`, and the method names `a` and `c`, alone. Renaming those would change which game methods this class overrides or calls, and a wrong override name would stop the override silently. `aea` also stays as it is, because it has no readable counterpart yet.

The short type names will probably go away, so BlockFog40, GPBlocks and the other files importing them need to switch at the same time. Otherwise the build will break. It still needs a look whether `blockIndexInTexture` and `blockID` in `Block` really hold what `bN` and `bO` held before. A test should confirm the behaviour is unchanged:
- the texture for every side equals the still-water block's texture index,
- `idDropped` equals `Block.ak.blockID`,
- the collision box is null,
- the bounds are still 0.6 high.